The track-info callback that fills in artist, album and year after tags are read uses names that are hard to follow. The owning object is held in a field called `owner0`, and the `onTagsRead` parameter is spelled `trackinfo` in lowercase, unlike the camel-case `trackInfo` used by its sibling callbacks. Anyone comparing these near-identical classes has to puzzle over the difference. The names should read plainly and match the sibling classes. What the callback does, in order, must stay exactly as it is today.

Right now this callback stores its `Audio556334` reference in `owner0` and its item in `audioItem`. When tags arrive, it removes dialog 3, resets the track info and sets the title from the item. If `trackinfo` is non-null it copies artist, album and genre from it, and otherwise it blanks artist, album and year. It then clears the shoutcast field, sets the description, calls `prepareTrackInfoView`, sets `trackInfoShowing`, calls `prepareTrackInfoView` again and shows dialog 2. The trailing 0 on the field carries no meaning I can find, and the lowercase parameter clashes with the sibling callbacks. The same cleanup is under way for the matching show-task classes, where `outer`, `val$item` and similar names are going away too.

I'm keeping this to a pure rename: `owner0` becomes `owner` in the field, the constructor parameter and every use, and `trackinfo` becomes `trackInfo`. I'm not folding in other edits, so that the change is trivially reviewable as behaviour-neutral. One thing I notice while here is that `trackInfoYear` is assigned from the tag's `genre`, while the sibling callbacks read `year`. That is a behaviour question and deserves its own look rather than being slipped into a rename.

Since the field is package-visible (`final`, no modifier), I need to check that nothing else in the package reads `owner0` directly on this class. The companion `Audio556346ShowTrackInfoTask` uses the same field name and gets the same treatment. No test should change: the same calls must happen in the same order for both a null and a non-null `TrackTags`. If existing tests cover the null branch blanking the three fields, they should keep passing untouched.